The payout account screen stores and checks the bound account under a preference key named after one payment provider ("alipay"), though the screen is for a general receipt account. The key should be renamed to a provider-neutral one that other parts of the app can share. It matters that the screen keeps working: after a bind it should show the masked account on the next visit, and with nothing stored it should show the entry form.

Right now `init` checks `PreferencesUtils.getString(this, "alipay")`. If that is empty it shows `layWeiwan`, the entry form. Otherwise it loads the value into `zhangHao` and shows `layYiwan` with the masked account. `saveData` writes the submitted `zhanghu` under the same "alipay" key, shows the server message and finishes. Read and write have to agree, so I am changing all three uses to "receiptAccount" together, plus the class comment and the `saveData` comment that name the key. Adding a fallback read of "alipay" would keep two names alive, which is the very thing I am trying to end. The masking logic and the two layouts stay as they are. Only the key changes.

What else has to change is everything else in the project that reads, writes or clears "alipay". That probably includes login code that fills it from the profile and logout code that clears it. I still need to search for those and switch them, or this screen and the rest of the app will disagree. I also need to decide what happens to an account already saved under the old key on an upgraded install. Without a migration such users would see the entry form again, so that needs a look.

A test should save an account through `saveData` and check that `init` then shows `layYiwan` with the masked value. It should also check that an empty "receiptAccount" shows `layWeiwan`.